In DashBoardGridViewAdapter, the local variable holding the configured icon tint is called `setTintColor`. That reads like a setter method, not a value, and makes the tinting logic harder to follow. Please rename it to describe what it holds. Tinting behaviour must not change.

The adapter reads the key app_std_root_controller_icon_tint_color1 through IPConstants.getKeySafely into a local string. If that string is non-null, not "clear" (case-insensitive), and not empty, the adapter parses it with ColorParser and fills colors with two copies of the result. Otherwise colors stays null and the icon is not tinted. The local is named `setTintColor`, which suggests a setter or an action instead of the value read from configuration. I'll rename it to `tintColor` in its declaration and in the condition. The variable is local, so nothing outside this method depends on the name.

I'm deliberately keeping the scope narrow. The branch still calls getKeySafely a second time for parsing instead of using the local. Reusing the variable would be a natural cleanup, but it goes beyond a rename, so I'll leave it for now. No behaviour changes. The existing cases still matter: a missing value, an empty value, "clear" in any casing, and a valid colour, which should produce two equal tint entries.